The registration screen still uses the old set-avatar circle widget and the old photo-record helper when it saves a newly uploaded avatar. Other screens, such as profile setup, are moving to the shared circular avatar view and to an avatar-specific cache record. Registration should do the same. Then avatars chosen at sign-up are cached like every other avatar and the screens stay consistent.

Right now RegisterActivity declares its avatar field as SetCircleAvatarView and casts the view behind R.id.register_avatar_set to that type. It then sets the default_avatar_set drawable on it. After a successful upload it calls ImageUtils.insertPhotoRecordC with u_id, the remote URL and the local avatarPath, but only when avatarPath is not empty. UserProfileInitActivity is getting the same treatment: it switches to CircleAvatarView and to ImageUtils.insertAvatarCacheRecord. PicLoader now records avatars in an AvatarCache table, apart from the other picture caches. So registration has to follow, or its avatars land in the general photo records and the avatar lookups probably miss them.

The edit is small. I change the import, the field type and the cast to CircleAvatarView. The upload callback calls insertAvatarCacheRecord with the same arguments, and the empty-path guard stays as it is. The register layout XML probably still names the old widget class, which would make the cast fail at runtime, so it needs a look. setDefaultDrawable must also exist on the new view. A test should register with a chosen avatar and check that an avatar cache row links the remote URL to the local file. It should also check that registering without a chosen image writes no row.